When a product group is already referenced by a cost accounting object, switching its group type shows a message saying the switch is not allowed. After the user closes that message, the new group type can stay in place, and the product entries may be cleared. Closing the message should always restore the previous group type and leave the product information alone.

In the change handler, a group referenced by cost accounting objects gets a showMessage with MessageTypes.Default. The message lists the object names from sb and drops its last character. It registers a ConfirmCallBackListener under the same id, "grouptypeChange", that the real confirmation dialog uses. confirmCallBack writes the old value back only when the result equals MessageBoxResult.Cancel. A plain informational message probably does not close with Cancel. So the forbid path most likely falls into whatever the non-cancel branch does, which probably keeps the new group type and clears the products. That is the reverse of what the message says.

I want the two situations to be told apart, so I give the forbid message its own callback id, "grouptypeForbid". confirmCallBack accepts both ids. For the forbid id it always takes the revert branch, whatever the result. I considered checking for an OK result instead, but what a Default message returns is uncertain, and reverting without condition avoids depending on it. The existing revert branch sets a marker before writing the old value back, so the setValue does not prompt again. That logic is reused unchanged. A test should cover a referenced group: changing its type and closing the message must restore the original type and keep the entries. A test should also check that cancelling the ordinary confirmation still reverts.